The deposit copy button in the SGD deposit screen still reports its click event through the old analytics logger. Other screens send their events through the app's shared screen-tracking entry point. This screen should do the same, so that copy-click events reach the same pipeline as the rest of the app.

Right now `onCopyClick` decodes an event parameter with `decodePairString` and passes it to `AnalyticsLogger.logEvent` along with `screenName` and `copyClickEventName`. After that it copies the coin address via `ClipboardHelper.copy` and sends a `ShowDepositDialog` view event. The sign-in, login-password, identity-verification and alarm click handlers are moving to `ScreenRouter.trackEvent` with the same three-argument shape. Leaving this one on `AnalyticsLogger` would split the deposit copy event off from everything else.

The fix is to swap the call while keeping the arguments and their order exactly as they are. The decoding, the clipboard copy and the dialog stay untouched. I still need to check this file's imports. It probably needs `app.core.ScreenRouter` added, and `AnalyticsLogger` should be dropped if nothing else here uses it. A test should check that tapping copy calls `trackEvent` once with the screen name and the copy-click event name, and that the clipboard copy and the dialog event still happen.